Tapping the bank-name field on the add-bank-card screen crashes the app if it happens before the bank list has loaded, or after that request has failed. The tap should be ignored until the list is available, and the finance test should stop counting on the crash to know when the picker is ready.

Right now AddBankViewModel.showPopup calls popWindow.showAtLocation with no check. popWindow is a lateinit that is assigned only after the bankinfo request succeeds. Any earlier tap, or a tap after a failed request, throws UninitializedPropertyAccessException. I could make the field nullable, but guarding the call with ::popWindow.isInitialized keeps the declaration as it is and turns an early tap into a no-op. The doc comment on the field also needs updating, since it currently warns about the throw. One gap stays open: after a failed request nothing assigns popWindow, so the tap stays a no-op until the screen reloads.

FinanceTest currently polls with runCatching around cards.click(R.id.bank_name) and waits for a click that doesn't throw. After my fix the first click always succeeds, even when no popup is shown, so that wait would pass too early. Instead the poll should click and then ask Robolectric, through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, whether a popup is showing. The test then proves the picker really opened before it picks row 4 and checks that 招商银行 ends up in the bank_name field.